The picture crop screen misbehaves on some pictures and gestures. A picture that is too big on both sides, such as a very tall photo, is scaled by its width alone and still runs off the screen. Dragging one edge of the crop frame past the opposite edge turns the frame inside out. Flinging the frame against a border shrinks it. Pressing cancel while a rotation is still queued should close the screen cleanly, but nothing checks this. The picture should always fit the area under the title, and the frame should keep a usable size on the picture.

Today setupLayout picks its branch by comparing each image side with the area. When the width overflows, it scales by widthRate, unless the height exactly matches the area. When only the height overflows and the width is smaller, it scales by height. For a 1000x4000 picture on a 720x1280 screen, the area under the 112 px title is 720 wide and 1168 high, so both sides overflow. The first branch applies widthRate and gives 720x2880, which is far taller than the area. The code's own comment also says that a side exactly matching the area on the other axis falls into neither branch. The fix is to compare the two rates and apply the smaller one. For that picture the height rate, 0.292, wins, and the test expects 291x1168.

The touch handling has two problems. In ACTION_MOVE, each edge is guarded by an "or": for example, x >= 0 || x >= mCropRight. That lets the left edge go anywhere from 0 upward, including past the right edge. Each guard should be an "and" that keeps the edge inside the image and at least nTouchFrame away from the opposite edge. While isModifying, both edges move by the same delta, and then each edge is clamped on its own. So once the right edge reaches mWidth - 1, the left edge keeps going and the frame shrinks. Instead of clamping afterwards, I will limit mDX and mDY before applying them, so the frame stops as a whole at the border. I could also re-derive the opposite edge after clamping, but limiting the delta is simpler and keeps the size exact.

Two smaller fixes go with these. The save path writes to fos and closes it only on success, so a failed write leaves the stream open. Closing it in a finally block fixes that. The comment on the returned name should also say that onClick answers RESULT_CANCELED when the save fails. For the cancel case, the screen runs rotations on its own executor. If the user cancels while an earlier rotation still blocks that thread, the queued rotation must not bring the screen back or keep it alive. What it does once it runs on a finished activity probably still needs a look.

For tests, I need a helper that writes a blank JPEG of a given size to a temp file. It opens the crop activity the way PictureActivity.startCrop does, with outFilePath set, and waits until palette_background has a child. A second helper sends down, move and up events to that child and runs frames between them. The tall-picture test pins the fitted size. It then drags the left edge toward the right border and flings the frame right. Afterwards mCropLeft must be at least 0, mCropRight at most 291, and the frame still at least 30 px wide. The cancel test blocks the executor on a latch, taps rotate and then cancel, and releases the latch. It then shuts down the executor and waits for it to end, and expects no activity left on top.

These tests read mImageWidth, mImageHeight, the crop edges and executor directly, so those fields must be visible to the test.